While scrolling the plan browse list, rows for shared plans (other-shared or shared) sometimes show the wrong background behind the plan title. This happens when the row reuses a view that last showed a different kind of plan. Shared rows should always show the title background defined in the layout.

PlanListHolder binds llPlanTitle through ButterKnife. On bind, the title text is set before the shared branch (isOtherShared() or isShared()), which handles the icon, but that branch never touches llPlanTitle's background. The existing comment already notes that this branch has to clear an icon left behind by a reused row. Some other path, probably the non-shared branch, changes llPlanTitle's background. When the RecyclerView hands that holder to a shared plan, the changed background stays.

I want to capture the layout's own background once in the constructor, right after binding, and keep it in a field. Then I reapply it at the top of the shared branch. This is cheaper than inflating a drawable or hardcoding a resource id, and it stays correct if the layout changes. I still need to check whether other branches reset the background themselves, and whether sharing one Drawable instance causes state problems.

A test should scroll a mixed list so that a shared plan reuses a row from a plan that changed the background, then assert that the shared row's background equals the one captured at creation.